In the forgot-password code screen, the phone number goes into the request URL without escaping. A malformed server reply leaves the "get code" button disabled and shows no error. The 60-second countdown keeps running after the screen closes. Requests should be encoded, failures reported and the button restored, and the countdown should stop with the screen.

Right now ForgetPwdCodeActivity appends `phone` raw into the ForgetPwd.ashx sendsmscode query. Any character such as `+` or `&` corrupts the query. Several sibling screens (AlterPassWord, Register, RegisterPhone) are moving to the existing `UserLogin.toUTF8`/`Register.toUTF8` helper, so I reuse it here rather than adding my own encoding. When the reply isn't valid JSON, the JSONException catch is empty. The button was made unfocusable and unclickable before the request, so it stays dead and the user gets no feedback. The catch should do what the non-success branch already does: re-enable `getCode` and show "获取验证码失败".

The countdown thread loops from 60 down to 0 and posts each value to `timeHandler` whether or not the activity still exists. I add `!isDestroyed()` to the loop condition, the same change RegisterPhone gets, so the loop ends once the activity is destroyed. A test should check three things: a phone containing `+` reaches the server intact, an unparseable reply shows the toast and leaves the button clickable, and finishing the activity stops the countdown messages.